The module detail screen's observer has locals in nearly every branch that read a static value and are never used afterwards: the shared list on `ModuleDetailActivity`, the `ExecuteStateRepository` and `BannerLogger` instances, and the `AppStrings` tag. They make each branch look as if it depends on that state when it does not. They also add unused-variable warnings and make the handlers harder to follow. Please remove this clutter, here and wherever the same pattern appears nearby. Subscription, refresh, load-state handling, pending-task opening and the id-set update must keep exactly their current behaviour.

`ModuleDetailObserver.onChanged` switches on a mode and handles five kinds of emission. Each branch casts the value and checks the activity reference. The branches then update subscription state, call `refresh()`, react to a `ResourceState`, store task briefs and open a pending one, or refill an id set. Several branches also assign `ModuleDetailActivity.SHARED_LIST` to a local `List` (list through list6) that nothing reads. The success path does the same with `ExecuteStateRepository.INSTANCE`, the auto-refresh path with `AppStrings.TAG`, and the pending-brief path with `BannerLogger.INSTANCE`. None of these locals is used later in its branch.

These reads carry no meaning in the logic. They make a reader go looking for a dependency that isn't there, and lint flags every one. I want to delete them rather than hide the warnings by suppressing them or renaming the locals. Keeping them would only preserve a false impression of what each branch needs.

The one real question is side effects. Reading a static field can trigger class initialization, so removing the read could in principle move when a static initializer runs. For `ModuleDetailActivity` this seems moot: an instance already exists whenever the observer fires. For `ExecuteStateRepository`, the very next statement calls the static `runTask` on the same class, so it still gets initialized at that point. `BannerLogger` and `AppStrings` are less clear. `openTask` and `AppHelper.reportEvent` probably touch whatever they need themselves, but I still need to check their static initializers. If either does anything observable, such as registering a listener or reading config, I need to confirm it still runs before it matters.

The `List` and `Set` imports stay, because case 3 still casts to `List<PaintingTaskBrief>` and the default branch to `Set`. The same clean-up applies to nearby classes with the same pattern:
- `ItemClickLambda`: unused `BannerLogger` and `AppStrings.eventTag` locals.
- `ModuleRefreshListener`: an unused tag.
- `PreviewViewHolder` and `PaintDailyDataSource`: unused logger locals.
- `MultiModeCallback`: unused tags and an `ArraySearch.sdkInt` read.
- `PaintingTaskCallback`: an unused `isDailyQuestShown` read and an unused `HostFragment.ITEMS` read, plus its comment.

In each one I must delete only the dead local and leave the event-reporting call beside it. Those calls still happen exactly as before.

Tests should pin the observable behaviour of each mode:
- Mode 0 sets `isSubscribed` from the emitted Boolean.
- Mode 1 triggers `refresh()` whatever string is emitted.
- A null `ResourceState` or null status changes nothing.
- On success with a non-null paged list, the painting task runs, `refreshHeader()` is called and `tvDate` is updated when present.
- The auto-refresh happens only once, guarded by `hasAutoRefreshed`, and reports its event.
- Mode 3 stores the briefs, opens `pendingBrief` once and then clears it.
- The default branch refills the existing set in place, so other holders see the new ids.